The recycler adapters for train-between-stations history, route history, train routes and recent arrivals are hard to read and maintain. They override and call RecyclerView members through short, unclear names like b, c and d. A reader cannot tell which is the detach callback, the holder's position lookup, or the "item removed" and "item changed" notifications. This also breaks with the standard RecyclerView library. The adapters should use RecyclerView's documented API names, and behaviour should not change: deleting a recent entry, rebinding the last row, opening a search from history, and clearing row animations on detach.

In TrainBetweenStationAdapter the method `b(ViewHolder)` clears the slide-in animation on the row's root view, so it is plainly the detach-from-window callback. Inside the holder's click handler, `c()` is compared against `RecyclerView.NO_POSITION` and used to index `items`, so it is the holder's adapter position. On the adapter, `d(c())` follows `items.remove(...)`, and `c(items.size() - 1)` rebinds the new last row so it hides its divider. Those are the "item removed" and "item changed" notifications. The code works by meaning, but the names do not match the public RecyclerView API, and the same `c` stands for two different things depending on whether it is called on the holder or the adapter.

I want a purely mechanical rename here: `onViewDetachedFromWindow`, `getAdapterPosition`, `notifyItemRemoved` and `notifyItemChanged`. I'm choosing `getAdapterPosition` because it is the closest match to how `c()` is used. I'm not restructuring the handlers. I could cache the position in a local, as RecentArrivalAdapter already does, but I'd rather keep the call order the same: delete from `routeDataDao`, remove from the list, notify removal, rebind the last row if any remain, and hide the recent section when the list empties. The default branch still reads station names and codes from the item at the holder's position and launches the search with both date extras. The same substitutions apply to TrainRouteHistoryAdapter, AlternateTrainRouteAdapter, TrainRouteAdapter2 and RecentArrivalAdapter, and any other adapters using these names probably need a look too.

A test should pin down the following. Tapping the cross deletes the right entry from the database and the list. The remaining last row is rebound. Removing the final entry hides the section. Clicks on a holder with no position do nothing. Tapping a row passes the correct source and destination. Detaching a row clears its animation.